The accuracy start list adapter has two faults. It redraws itself every time a row is built, which makes the list loop or flicker. A server response with no error flag, or a stale flag left from an earlier request, can crash the screen or make it show the wrong result. Rows should build once, and each response should be judged only on its own content.

In getView the adapter assigns marksmodel and then calls notifyDataSetChanged. Getting a row from getView should never invalidate the whole dataset. That call asks the list to redraw, which builds rows again, which calls it again. That loop wastes work and may be why the list flickers. I'm dropping the call. The comment already says the click handler re-reads its own row at click time, so nothing needs the refresh.

In the response handler, error is a field. It probably keeps whatever value it had from an earlier request. If a response has no error element, error stays null and error.contains("true") throws a NullPointerException, or it reads an old value. So I reset error to null as soon as the JSONArray parses. If it is still null after the loop, I throw a JSONException. That sends the case to the existing JSON catch, which I still need to check handles it sensibly, rather than adding a separate branch. A test should feed a response with no error element and check there is no crash and no stale dialog.